The DAO write methods each hand-roll the same begin/set-successful/end transaction boilerplate around a single insert. That makes them verbose and prone to drift. Uploader inserts should go through the database's standard transaction helper, with unchanged behaviour and the same returned id list.

In UploadersDao_Impl.insert, the lambda passed to CoroutinesRoom.execute opens a transaction on __db and calls insertAndReturnIdsList on __insertionAdapterOfUploaderEntity. It then marks the transaction successful and returns the List<Long> of ids, closing the transaction in a finally block. That try/finally shape is repeated across the other DAOs too. Their inserts, upserts and delete statements all get the same treatment, so I'm collapsing them all onto __db.runInTransaction.

Uploaders is the one case where the body returns a value, so I pass the insertAndReturnIdsList call straight to runInTransaction and return its result. I'm assuming runInTransaction hands back the callable's value, which I still need to confirm, rather than rolling back silently. Once the result is no longer held in a local, the java.util.List import becomes unused and comes out. A test should pin down that inserting several uploaders still returns one id per entity, and that an exception in the adapter leaves nothing committed.